The Javadoc on onCreateLoader in BookOrDocumentPickerActivity has a first line that runs much longer than the lines after it, so the comment reads unevenly and probably breaks the project's line-length convention. Rewrap it to a consistent width without changing its wording.

Right now the comment above onCreateLoader says three things. Only LOAD_FILE_ITEMS_LIST_FOR_DIALOG gets a loader, and any other id returns null before the bundle is read. The spinner is not cancelable, so the list cannot be changed mid-load. One dialog is reused across loads and dismissed in onLoadFinished. The content is fine. The problem is that the first line runs well past the width the rest of the block wraps at, while the second and third lines are short. That makes the block ragged and probably trips a line-length check.

I will reflow the three sentences so each line fills to roughly the same width as the surrounding code. I will keep every word and sentence as it is, so the documented behaviour stays identical. Nothing in the method body changes, and no other file needs to change. A test can't meaningfully pin down comment layout. At most, a style or lint run should pass over this block.